The list-row views (printer, popup, search, order print, statistics head and others) bind their child views through classes named k9.j_2, y9.a_2 and y9.b_2. They use methods called h, l, b and c, and reach into a static field b. Nobody can tell from these names what the binding does, so the views are hard to read and maintain. The views should bind through the view-binding API the project already depends on, with its readable names. Row inflation and field binding must behave exactly as before.

Today each row view owns a k9.j_2 built with the argument 1. In its constructor it saves the static k9.j_2.b, puts its own binder there, calls k9.j_2.c(this) and restores the saved value. It implements h(int) by calling findViewById, and l(finder) casts the looked-up views into the inherited fields. In onFinishInflate, guarded by the inflated flag, it inflates its layout and calls binder.b(this). From how they are used, these names line up with the AndroidAnnotations notifier pattern. The views implement a finder interface and a listener interface, a notifier is swapped into a static slot during registration, and the views are notified after inflation. I'm inferring that mapping from usage, so I should still check that the semantics really match.

I'll move to org.androidannotations.api.view. The views will implement HasViews and OnViewChangedListener, and the binder becomes an OnViewChangedNotifier. The manual save, assign and restore of the static slot becomes replaceNotifier(binder), then registerOnViewChangedListener(this), then replaceNotifier(old). Since replaceNotifier returns the previous notifier, the restore keeps working. I'm keeping the per-view notifier rather than dropping the swap, because other views might also register while their constructors run. The constructor argument 1 goes away, and I should look at whether it meant anything. The same rewrite applies to every row view that uses this pattern, not just this printer row. The old comments still mention k9.j_2 and c(this) and probably need updating.

A test should inflate each row and check that textView and iconView, or the equivalent fields in the other rows, are non-null and point at the right ids. It should also check that two rows built one after another each keep their own notifier.